The change-course confirmation screen has fallen out of step with its view model and its layout. It still reads the detail and the confirm and reject events through getter-style calls, and it still uses the old tv-prefixed names for the order-info rows. Other screens, such as the refund confirmation screen, now follow the property and "…Text" naming. This screen needs to match so the module builds again. Behaviour must stay the same: same order texts, same refund-time visibility, same handling when a detail has no order.

Right now observeData in ChangeCourseActivity subscribes through viewModel.getDetail(), getConfirmEvent() and getRejectEvent(). ChangeCourseViewModel is Kotlin and exposes rejectEvent as a plain val, and probably confirmEvent and detail as well. Kotlin does not let a caller reach a Kotlin property through get-prefixed call syntax. So these calls need to become property reads: viewModel.detail, viewModel.confirmEvent and viewModel.rejectEvent. The observers themselves stay as they are. bindDetail still gets the possibly-null detail, confirm still calls finishWithResult, and reject still calls finishAndClearEvents.

The second mismatch is in bindDetail. The order-info rows are reached as binding.tvNumber, tvTime, tvPayTime, tvPayWay, tvUserName, tvPhone and tvPayBackTime. Yet payText in the same block already uses the newer style. The refund confirmation screen now uses names like deductPriceText, deductTipText and deductDetailLayout, so the layouts are probably moving to that convention. I'll check the change-course layout ids and confirm that the generated binding fields are numberText, timeText, payTimeText, payWayText, userNameText, phoneText and payBackTimeText. After that, the activity just uses those names.

I could instead put get-style functions back on the view model, or keep the old ids in the layout. Both would leave this one screen using a different scheme from the refund screen, and the cleanup would have to be done again later. Following the names the view model and layout already expose costs less, and the existing logic stays line for line.

The edge cases are the ones bindDetail already handles, and I must not disturb them. Visibility of the refund-time row depends only on whether refund_time is empty. Its text is filled with the date only when orig_order is present and refund_time is not empty. When orig_order is null, every row gets its bare label, including the refund-time row even if it is hidden, and the price shows "¥ 0.0". Nickname and mobile still use safe calls on getUser(). A null detail still has to leave the screen untouched. The confirm and refuse buttons are still gated on STATUS_UNCONFIRMED. None of that logic changes, only the references.

Other screens and view models are getting the same renames, so I should look for any leftover use of the old ids or getter calls that still point at this layout or this view model. A compile of the module catches most of that. A test should bind a detail with orig_order and a refund_time and check every row's text and that the refund-time row is visible. It should also bind one with orig_order but no refund_time and check the row is gone, and one without orig_order and check the bare labels and the "¥ 0.0" price. Finally it should post the confirm and reject events and check that the activity finishes on each path.